When rows are selected in the history list and some selected rows are not in the current (for example, filtered) view, getSelected() returns null entries for them. Callers acting on the selection can then hit nulls. It should return only rows that are actually present.

Right now getSelected() takes the selected keys from _multiSelector and looks each one up in a map built from _itemsView. It walks the keys from last to first and adds whatever the lookup returns. A key whose row is not in _itemsView gives null, and the Javadoc even documents that a null entry appears. Anything that loops over the result and dereferences each row will probably fail on those nulls, and pushing a null check into every caller is fragile.

The simplest fix is to skip null lookups inside the loop, so the list holds only real rows. The reverse order relative to the keys stays as it is, and the doc comment changes to say that missing rows are dropped. One consequence is that the list can now be shorter than the key count, so any caller that assumes matching sizes or lines up indexes with keys still needs a look. A test should select keys where some rows are outside _itemsView and check that no nulls come back and that the remaining rows keep the reversed order.